The NoSwing check cancels the damage event in exactly the opposite case from the one configured. Servers that enable event cancellation still let the hit land, and servers that disable it have the hit cancelled. The hit should be cancelled only when cancellation is turned on.

When a NoSwing violation fires, the check adds a violation level, calls PlayerCheatEvent, sends an alert, and then runs the configured commands. Before the commands it cancels the entityDamageByEntityEvent, but that cancellation sits behind a negated test of this.cancelEvents. So the damage is blocked only when the option is false. That is backwards from what the field name and the config setting promise. The fix is to drop the negation so the event is cancelled only when cancelEvents is true. Nothing else in this block needs to change: the violation counting, the alert and runCommands do not depend on the flag.

It is probably worth checking that the other checks use the same non-negated pattern, and that the default value of cancelEvents matches what admins expect now that the behaviour flips. A test should fire a NoSwing violation with cancelEvents true and assert the damage event is cancelled. With cancelEvents false, it should assert the event is left alone while alerts and commands still run in both cases.